The Compose lambda classes for the watch UI, among them the pairing list items, device chips, status and diagnostics rows and the permission callback, guard their receiver parameters with calls to an unclear helper in m2.b_2 (f0, b0, J). A reader cannot tell from the call site that these are null checks and equality tests. The result is that the code is hard to follow, and the ordinary Kotlin runtime checks are not visible. What is wanted is for these guards to read as the standard Kotlin null-check and equality intrinsics everywhere, while behaviour and the parameter names used in the check messages stay exactly the same.

Every render path in PairingListItems begins with a guard on its receiver. renderBackChip calls m2.b_2.f0(chipScope, "$this$Chip"), and renderListItem does the same with "$this$item" in each switch case. After that the code checks whether (changed & 81) == 16 and whether the composer allows skipping, and only then emits its Text. Judging by its arguments, the object plus the Kotlin receiver name, f0 is probably a parameter null check. The name tells a reader nothing about that, and the same pattern is repeated in DeviceChipContent, InfoItemContent, StatusItemContent2, the diagnostics classes, DeviceListContent and PermissionResultListener.

I am mapping these calls to kotlin.jvm.internal.Intrinsics by meaning. f0(x, name) becomes checkNotNullParameter, because it takes a parameter plus its name. b0(x) becomes checkNotNull, as with the label in DeviceChipContent and the permissions map. J(a, b) becomes areEqual, because it compares the stored slot value against Integer.valueOf(groupKey). Before I commit to this, I need to look into m2.b_2 and confirm that f0, b0 and J really carry those meanings. If f0 throws a different exception type, or phrases its message differently, the swap changes observable behaviour. The other alternative is to rename methods inside m2.b_2. I am not doing that, because other members of m2.b_2 (u1 for the sp size) stay in use, and the Kotlin intrinsics are the vocabulary readers already recognise.

In this class the change is mechanical. I add an import of Intrinsics and replace the five f0 calls. The string literals "$this$Chip" and "$this$item" stay unchanged, so any null-parameter message still names the same receiver. The skip condition, the composer handling and the h3.x_2.b Text calls with their flag constants all stay as they are.

One edge case is J. It has to handle a null slot value from composerImpl4.K() the same way areEqual does, which is null-safe and uses equals. If J were a reference comparison, the group key would be rewritten more often or less often than it is now. Another is that checkNotNull on the device label has to throw under the same conditions b0 does. Once every caller is converted, m2.b_2 might lose f0, b0 and J, but only if nothing else in the project still uses them. That needs a search across the project.

A test should render each PairingListItems case, which include the back chip, "No paired phones found" and the setup steps, and confirm that the text output is unchanged. A second test should call renderBackChip and renderListItem with a null scope and assert that a NullPointerException is thrown whose message names "$this$Chip" or "$this$item". For DeviceChipContent, a test should confirm that a recomposition with an unchanged group key does not trigger a rewrite.